The login and account code passes results through an in-house LiveDataHolder wrapper instead of the standard AndroidX MutableLiveData. This makes the SMS validation callback and its neighbours incompatible with ordinary lifecycle APIs and observers. The wrapper should be dropped in favour of the stock type, with no change in behaviour.

SmsValidCodeCallback stores the result channel that SmsDownLoginViewModel's flow hands it as a raw LiveDataHolder field, and its constructor takes one. The same wrapper type runs through the rest of the module: view model fields and the sign-in provider's getSignInConfig, while SingleLiveEvent currently extends a different, same-named com.jalrovik.lifecycle.LiveDataHolder with its own ChainCallback/ResultCallback observe signature. Since the other com.jalrovik.livedata.LiveDataHolder users are being moved onto MutableLiveData, every holder of these channels has to move at the same time. Otherwise the types stop lining up. In this class that means the import, the field type and the constructor parameter type all become MutableLiveData. I keep the field raw, as it is now. Adding a type parameter here would spread to every caller for no gain.

The class already imports androidx.lifecycle.LiveData, so no new dependency is needed. Every place that builds a SmsValidCodeCallback still needs a look, to make sure it passes a MutableLiveData. Any postValue or setValue calls in the callback body probably keep working unchanged. A test should check that a code validation result posted through the callback still reaches an observer of the view model's LiveData.